The patient detail response handler carries dead code. It builds a HealthyManagerBean only to overwrite it straight away with the parsed one. It also creates a FollowupRecordBean list that nothing reads, and it imports a class it no longer needs. The goal is a cleanup: the handler should read clearly and produce warning-free output, and its behaviour should not change.

In the case 1 branch for blood sugar and blood pressure data, the handler creates an empty HealthyManagerBean. On the next line it replaces that bean with gson.fromJson(response, HealthyManagerBean.class), so the first allocation is wasted. It then creates a List of FollowupRecordBean that is never used. The rest of the branch reads the doctor list and gluData only from the parsed bean. So I can declare the bean directly from the fromJson call and delete the unused list. Once the list is gone, the FollowupRecordBean import has no user in this file, and it goes as well. I keep the ArrayList import for now, because other parts of the handler may still use it and I need to check that first.

The same kind of cleanup belongs in the related handlers, such as the unused FollowupRecordBean instances and the redundant casts. No behaviour changes. If the response is malformed, fromJson still fails or returns null exactly as before. A test should confirm that the bloodText value and the doctor list are still populated from a sample response.